When adding a new district in the district table, a failure while persisting it can leave the district in the shared district list anyway, and the open transaction is never ended. A failed add should leave the list unchanged and the transaction closed, so the user can retry cleanly.

Right now the new District is added to DistrictList before makePersistent and commit run. If either throws, the catch block re-enables the colour choice and logs the error. The district still sits in the shared list, so the table shows an entry that was never stored. existDistrictName would probably also reject the same name on a retry. The transaction that began is left open as well, which likely blocks later work on the same PersistenceManager.

I'll move the list add to after a successful commit, so the list only holds persisted districts. I could instead remove the district from the list inside the catch block, but that is easier to get wrong than never adding it. In the catch block I'll roll back, but only when the transaction exists and is active. To allow that check, ct has to start as null, because getPersistenceManager or currentTransaction can throw before it is assigned. A test should make makePersistent or commit fail and then check three things: the list is unchanged, the transaction is inactive, and the colour is enabled again.